A receipt can be saved with an empty, hand-entered article row that has no quantity and no price. Since the row's value is calculated from those two fields, the result is a meaningless invoice line. Saving should be refused until both quantity and price are filled in, with a message on each missing field.

Today InvoicePosition relies entirely on the validation inherited from Position. Nothing requires qty or the displayed price on a plain article row. Rows that are linked to a sale position get their quantity and price from it. A row typed in by hand has no such source, so its value ends up calculated from empty inputs. That matches a new receipt, which opens with an empty row that can still be saved. I will override validate(), keep the messages from super, and when type is PositionType.article and salePosition is null, call Validation.validateNotEmpty for $.qty and $.getDisplayPrice(). I am not using @NotEmpty annotations because those would also hit rows backed by a sale position and non-article rows.

Rows of other types and rows with a sale position stay unchanged. A test should go through the receipt creator in the JSON session and save immediately. It should expect no error but "Menge erforderlich" and "Preis erforderlich" on the Menge and Preis components. After that it enters 2 and 10.00, saves, and checks that the dialog closes and that a paid invoice with value 20.00 exists.